The drawing presenter exposes its view through a field called `view10`. The name says nothing about what the field holds, so every callback that reports results back to the drawing screen reads as opaque. Give this field a descriptive name that states its role, and keep behaviour exactly as it is.

`PictureDrawPresenter` stores its `Contact.DrawingProductionView` in a public final field named `view10`. Many callbacks reach through the presenter to that field to deliver results: `PreWordsCallback`, `PreWordsPictureCallback`, `TopExampleCallback`, `PortfolioCallback` and `IncantationCallback`. The field is also passed as a constructor argument from `AiDrawingFragment`, `DrawTaskResultHandler` and `TopExampleClickListener`. The name gives no hint that it is the drawing view. I am renaming it to `drawingView`, since that matches its type and purpose. I am not adding a getter, because the field is already public final and a getter would only add indirection across many call sites.

This is a pure rename, so the call arguments stay untouched. That includes the type codes and the -1 or code 0 handling in `PreWordsCallback`, and the code-0 error reporting is unchanged as well. Because the field is public, every reference across the project has to move together or the build breaks. I still need a search for any remaining `view10` uses in files I have not opened yet. No new behaviour needs testing. A successful compile, plus the existing callback paths delivering results as before, covers it.